The history helper's method named for toggling sync actually clears history, and its boolean decides whether the cloud copy is cleared too. Callers like the vuid logout read as if they disable sync, which misleads maintainers. The name should match what the call really does.

Today logoutByVuid returns false unless the account is non-null and its vUserId matches the vuid. When it matches, it calls doLogout, then HistoryManagerHelper.setSyncEnabled(false), then FollowApi.cleanFollows(null). The helper's setSyncEnabled just forwards to HistoryManager.getInstance().clearHistory(enabled). So the logout does not switch sync off. It clears local history, and the false argument means the cloud copy is probably left alone. The comment above it repeats the wrong reading. I'm renaming the helper to clearHistory with a clearCloud parameter instead of changing what it does, because the behaviour is right and only the name is wrong.

I'll keep the argument false so no cloud data is touched, and reword the comment to say local history and follows are cleared. HistoryApiImpl.setSyncEnabled is a service interface method, so it keeps its name and forwards to the renamed helper. Any other callers of the old helper name still need a search. A test should check that a matching vuid logout calls clearHistory(false), and that a mismatched vuid or a null account returns false without clearing anything.